The navigation-option lambdas, transitions and dialog callbacks implement lc.l_2, lc.a_2 and lc.p_2, whose methods have the unclear names l, d and k. These should become the standard Kotlin function interfaces, so the code reads plainly and interoperates with anything that expects a Kotlin Function.

HomeNavigationOptions is a stateless singleton extending Lambda. It implements lc.l_2 and overrides l(Object), which casts the argument to v_2, calls navigateToBreak and returns Unit.INSTANCE. The behaviour is fine. The problem is the contract: lc.l_2 and its l method have unclear names. Other lambda classes, and callers that invoke such lambdas, use the same lc.* interfaces. If I switch to Function1 in only one place, any caller that still calls l on the object may break. So the whole set has to move together.

I am going to implement kotlin.jvm.functions.Function1 and rename the override to invoke, leaving the body untouched. The same swap applies elsewhere: Function0 with invoke() replaces lc.a_2's d(), and Function2 with invoke(a, b) replaces lc.p_2's k. Field and parameter types such as onSave and onCancel change too, and call sites move from .l(...) and .d() to .invoke(...). A test should check that invoking the INSTANCE with a builder still applies the navigation settings and returns Unit.